The turn-by-turn screen does not actually guide. After the user picks a route and starts navigation, the route is fetched again and drawn, and the camera follows the GPS fixes. But nothing tracks progress along the route: no maneuver banner appears, and nothing is spoken. The screen should guide along the route the user picked, and only that one. As each fix arrives, the banner should show the next maneuver and the distance left to it, and the voice should announce instructions as they come due. Without this, "start navigation" only shows a map.

Right now the fragment builds a MapboxRouteLineApi as a local in onViewCreated. It then calls requestRoutes with an anonymous NavigationRouterCallback. When the routes arrive, it hides the progress bar and picks the route at the "route" argument, falling back to the first. It sets that route on MapboxNavigation, draws it, shows the sound, overview and card views, feeds the viewport and, if the experience has not started, asks the camera for overview. Failures show a toast. The trip session is never started, and nothing listens for route progress or voice instructions. So the SDK never matches fixes to the route, and the maneuver view and voice player never get any input. voiceInstructionsPlayer is created but never used.

My plan is to make the navigation session the single source of truth. I'll keep the route line API, a MapboxManeuverApi built on a MapboxDistanceFormatter, and a MapboxSpeechApi as fields. In onViewCreated I'll register three observers and call startTripSession. The RoutesObserver takes over drawing and framing. If more than one route is set, it replaces them with just the picked one, using the same getOrElse fallback to index 0. That set fires the observer again with a single route, and on that pass it draws via StyleExpectedConsumer, calls onRouteChanged and then evaluate. An empty list does nothing. I prefer this to drawing inside the fetch callback, because what is drawn and framed is then exactly what the trip session guides, whatever sets the routes.

The RouteProgressObserver passes each progress to maneuverApi.getManeuvers and folds the result. The error side goes to RouteErrorTransformer, which I'm retyping to ManeuverError so it toasts errorMessage. The value side goes to ManeuversTransformer. The VoiceInstructionsObserver hands each instruction to speechApi.generate with ExpectedResultConsumer, which now has to implement the SDK's MapboxNavigationConsumer. That consumer's fold handlers change to play through voiceInstructionsPlayer. The error side plays the SpeechError's fallback, and the value side plays the SpeechValue's announcement. Both pass ImportedFileConsumer, which now reads a SpeechAnnouncement and deletes its file once played. The handler class names read oddly against the side they serve. I'm leaving the names alone and fixing the doc comments so they say which side each one takes.

The anonymous callback moves into RouteFetchCallback. It still needs to hide the progress bar, reveal the sound, overview and card views, and report a fetch failure. It probably also has to set the fetched routes so the observer can narrow them, and keep the "overview until first fix" camera request. I still need to check that class carries all of that over, along with the isAdded guard the old callback had. With Toast no longer used here, its import and the router types go.

Starting a trip session and registering observers means something has to stop them. I'll add onDestroyView that calls mapboxNavigation.onDestroy. That probably also drops the registered observers, but I should confirm that, and confirm it fits how the instance is obtained through MapboxNavigationProvider. Otherwise a second visit to the screen may find a destroyed instance.

The test should pick a non-default route, route_3, and check that exactly one route is set and its routeIndex is "2". It should take the second step's instruction, a "Bear left/right" bend, and feed a fix 0.2 km along the line. The maneuver view should then be visible, its two text children should read the bend and "%.1f km" of the first step's length minus 0.2, and speech should be heard, likely through the TextToSpeech shadow. The simulated fixes need elapsedRealtimeNanos set, or the trip session will probably reject them as stale.